The baby connection state is set and compared using bare numbers (0, 1, 3) scattered across the activity's listeners, timers and receivers. Nobody reading the code can tell what each number means, and a mistyped value would go unnoticed. Every connection state should be named.

In NetDataDialogListener, stopping network-fed monitoring checks isNetData(). It then calls currentBaby.setState(0), clears the net-data flag and removes the device from App. That 0 means "disconnected", but only comments and a log message elsewhere say so. Other classes use 1 for the reconnecting case and 3 for connected. One comment in PopCountDownTimer even describes 3 as "still connecting", which shows how easily the meaning drifts. I want named states in the model package and every caller moved over together, so none is left behind mixing literals with names.

In this file the change is the import plus replacing 0 with the disconnected state. The sibling timers and receivers get the same treatment. The comments there that still say "state 0" or "state 3" also deserve a look. I need to confirm that the Baby setter and getter accept the new type and that 0, 1 and 3 map to the same values as today. A test should pin down that stopping net-data monitoring leaves the baby disconnected with isNetData() false.